The payment form view model starts its four background jobs through an opaque helper, Eb.E_2.w, whose trailing argument of 3 and two nulls carry meaning that is unclear at the call site. It should start them through the standard coroutine launch API, spelling out the context and start mode. Readers can then see that each job starts with default behaviour. This matches the same cleanup being made to other launch sites across the codebase.

In the PaymentFormViewModel constructor, four jobs are created and each is started with Eb.E_2.w(coroutineScope, null, null, job, 3): PaymentSelectionUpdaterJob, IncentiveUpdaterJob, LinkInlineSignupHandlerJob and CreatePaymentJob. The two nulls and the 3 look like a default-arguments mask, where set bits tell the helper to fill in the context and the start mode. That reading probably means an empty context and default start, and the other sites being converted agree with it: a call with a 1 and an explicit UNDISPATCHED maps to UNDISPATCHED, and calls with a 3 map to DEFAULT. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. I pass every argument explicitly instead of keeping some wrapper, because the point is to make the start mode readable where the job is launched.

Order matters here. The existing comment says both state holders are assigned before any job starts, since each job gets this instance and may read them at once. I keep the four launches in the same order and after those assignments. With DEFAULT start the jobs are started as the scope's dispatcher decides, which can mean inline for a dispatcher that needs no dispatch, and the Eb.E_2.w calls probably behaved the same way, so timing should not change. Other call sites and one test get the same treatment at the same time. A test should pin down that all four jobs are launched in the given scope and do not run inline before the constructor returns, and that cancelling the scope cancels them.